The rent-end interactor no longer matches the contracts it depends on. The interactor interface now declares ending a rent as an action with no return value. The error handler, the BLE interaction manager and the DTO mapper have changed their signatures, and stop-rent parameters may now be absent. The end-rent flow needs to line up with these contracts again so the module builds. Cancelling a booking, stopping a ride with or without BLE, and the fallback that opens the invoice on failure should all keep working as they do now.

Today `endRent` returns `RentEndData` from a `when` over the current rent state: a `Book` state goes to `cancelBooking`, and `Ride` or `Review` goes through the stop endpoint. The updated interface makes `endRent` return nothing, so the override has to drop its return type and stop returning the `when`. The branches still produce `RentEndData`, but that value is discarded at this level. I probably need to check how callers get the outcome now, whether through `handleErrorWithResult` or some published state. I should not assume the invoice decision still reaches the screen without confirming it.

Several other mismatches are mechanical. `rentErrorHandler.handleErrorWithResult` now takes the error as `err` instead of `throwable`. There are two call sites: the cancel fallback and the stop fallback. Both still pass a fallback `RentEndData` with `showInvoice = true`. The BLE manager exposes connection tokens through `getConnectionTokens()` rather than a `connectionTokens` property, which matches what the park interactor already uses.

The `StopRentParams` type becomes nullable in `stopRentWithBle` and `buildStopRentRequest`, so a rent with missing stop parameters can still be ended. The mapper now tolerates null cancel and stop responses. I need to confirm that the body of `buildStopRentRequest` handles null params sensibly rather than failing.

The BLE retry path keeps its current shape. On a `ShouldUseBleException` it rebuilds the request with fresh telemetry and tokens and recurses, with no retry limit. I will not change that here.

Tests should cover these behaviours:
- A booked rent is cancelled and a riding rent is stopped.
- A failure in either path hands the handler a fallback with `showInvoice = true` and re-enables rent updates where it did before.
- The BLE path sends `bleData.telemetryData` and the tokens from `getConnectionTokens()`.
- A null `StopRentParams` still produces a stop request.